In the adapter's response handling, the value read from the JSON "error" field sits in a local called `status`. That name suggests an API status code and is easily confused with `apiStatus`. The local should have a name that says it is the error message shown to the user, so the branch logic reads correctly.

Today the response handler reads three strings from `mainObj`: `apiStatus`, `apiText`, and the "error" field, which goes into a local named `status`. The chained ifs show `apiText` for "200", `errors.error_text` for "400", and `status` for any other value. Because `status` sits next to `apiStatus`, a reader could think the fallback branch shows a status code when it actually shows the server's error text. I'm renaming it to `errorMessage`. I'm keeping the fetch where it is so the JSONException behaviour stays the same: the comment says a missing field throws and no alert appears.

This is a rename only, and the new name must be used in both places, the declaration and the `Alerts.show` call in the else branch. The category adapter has the same pattern with a local named `response`, so I'm giving it the same name there for consistency. No new tests are needed. At most, an existing test should confirm that the else branch still shows the "error" value.